If a member taps to subscribe to the Islamic section and the phone is rotated before the price list has loaded, the flow can break. The old price sheet is gone by the time the prices arrive, but its response handler still tries to fill it in. The app should cope with this: after rotation the new screen shows the Islamic price sheet with a price, "yes" leads on to the mobile number step with its country filled in, and the member stays unsubscribed. A test should cover the rotation case, not only the straight path.

In SubscribeIslamic, the onResponseReady callback for the can-subscribe request dismisses the loading dialog. Then, whenever the response is not null, it casts it to a list of CanSubResponse and builds the price lines into the view. Nothing checks that the fragment is still attached. If the activity is recreated while the request is in flight, the callback still runs against the old fragment instance. Working with views, resources or the activity from there probably throws or writes to a dead screen. The restored fragment on the new activity should load and show its own prices.

The fix is to also require isAdded() before handling the response, with a comment saying the screen may be gone, for example after recreation. I prefer this to cancelling the request on detach, because I don't know whether the request layer supports cancelling, and a guard at the point of use is local and easy to read. dismissLoadingDialog stays before the guard, and I still need to check how it behaves when the fragment is detached.

For the test, memberSubscribingToIslamicIsAskedForAMobileNumberAndStaysUnpaid should rotate right after tapping the middle page, before the prices come back. openIslamicUnpaid only hands back the activity, and I don't want to change a shared helper. So I reach the ActivityController that Robolectric's ShadowActivity keeps in its private "controller" field. I get it through reflection on shadowOf(main), call recreate().get(), and run every later step against the turned activity. The test should pin down three things: the price sheet shows a non-empty price on the new activity, tapping yes reaches SubMsisdnFragment with a country, and SubscribeManager.isIslamicSubscribed stays false.